Pool purges are throttled only by maxIdle. When maxAge is shorter than maxIdle, items can live well past their maximum age before any purge removes them. Purging should run often enough that maxAge is honoured roughly as well as maxIdle is.

Right now purge() is called from get, put, putNewActive and remove. It only does work when DateUtils.testTimeout(lastPurge, purgeTime, maxIdle) says enough time has passed, and a purging compareAndSet guard keeps two purges from overlapping. So the purge interval depends on maxIdle alone. If a pool has a short maxAge and a long maxIdle, items that are too old wait for the next maxIdle-spaced purge. That can be far longer than maxAge, so the age limit in effect becomes about maxIdle, not maxAge.

I want the throttle to use the shorter of the two limits, Math.min(maxIdle, maxAge). Then each limit is enforced to within about twice itself, and a smaller bound makes purges more frequent. I'll update the comments in get() and purge() to say this. I should check what maxAge holds by default, and whether 0 or a negative value means "unlimited". If it does, min() could make purges run on every call. A test should set maxAge well below maxIdle and check that an old item is gone within about twice maxAge.